When the application-invoice screen gets an empty response body, it shows the "unknown error" toast and reports failure, but then keeps going and tries to parse the empty text. The parse fails again, which can fire the error path twice. An empty response should be reported once and handling should stop there.

In ApplicationInvoiceFragment there are two places that read a raw JSON string. One is inside an observe callback that reports through onFailed. The other is inside a lambda labelled handler that reports through onError. Both check rawJson.isEmpty() and show ToastUtils.showError with the unknown_error string, then call the failure callback. Nothing ends the lambda after that, so execution falls through into the try block that parses JSON into an HttpEntity. Parsing an empty string probably throws or produces a null entity. The catch or follow-up handling then likely reports a second error, and a second toast, for the same response.

The fix is a labelled return right after the failure callback in each branch: return@observe in the first and return@handler in the second. Each must use the label of its enclosing lambda, so only that callback exits. I'm not wrapping the parsing in an else block because the early-return guard matches the existing structure and keeps the indentation flat. A test should feed an empty body and check that exactly one error toast and one failure callback occur and that no parsing is attempted.